ScreenLauncher keeps its SunshineSession in a field called skinKeys, and its comment talks about "settings" and "model". Neither matches what is actually handed to the panel loader, so anyone reading the launcher gets the wrong idea of what flows through it. The names and comment should say it is the session and the module.

ScreenLauncher takes a SunshineSession and stores it as skinKeys. In show, it looks up the ViewFactory for screenType on every call. It then calls loadPanelWithConfig with SLIDE_IN_FROM_TOP, that session, the ModuleContext and the Activity. The comment there says "settings, model and activity". The value is a session, not skin keys or settings, and the second argument is a ModuleContext, not a model. The problem is only in the naming: the misleading names and comment suggest a different kind of object travels through this launcher. I'll rename the field and the constructor parameter to session and change the comment to "session, module and activity". Behaviour stays exactly as it is.

The same kind of cleanup is happening in PurchasesQueryCallback, where screenName becomes errorText, so the renames should read consistently across the flow. Constructor callers pass arguments by position, so they shouldn't need changes. I still want to check whether anything else refers to skinKeys. No new test is needed. Existing tests should still show that show() passes the session, module and activity through unchanged with SLIDE_IN_FROM_TOP.